Opening favourites from the Me page's favourites row or from Home's favourites lands on the generic access screen, not the favourites list. Those entry points should show the user's saved favourites, so the screen opened for that preview slot needs to be the favourites view.

Today newWirelessPreviewFragment in DmssPlayCompatibleProvider returns createAccessFragment with an empty Bundle. This slot is what ContainActivity probably resolves for index_type 8, and the places that open that index type (Me's favourites row, Home's favourites) all mean the favourites list. So the user gets an access fragment with no arguments instead of their favourites. The name "wireless preview" is unclear and doesn't match how callers use it, which is likely how the mismatch crept in.

I'll have the default return the favourites fragment from the compatible provider via ProviderFactory.getDmssCompatibleProvider().getFavoriteFragment(). This matches newOtherPreviewFragment, which already delegates to the same provider's getLocalFileFragment. I'll keep the method name so callers and implementers don't change, and add a doc comment on the mapping. Overriding implementations still need a look to be sure none reintroduce the access fragment. A test should check that index_type 8 from both entry points opens the favourites fragment.